The registration step-two screen's onActivityResult branches on the bare numbers 0, 1 and 2 for gallery pick, camera and crop results. The same magic numbers are repeated in other photo-editing screens. They should be named values shared with the photo helper, so the codes can't drift apart between screens.

Right now RegistrStepTwoActivity's onActivityResult switches on requestCode with literal cases. Case 0 handles a gallery pick when data and its Uri are present. Case 1 decodes the camera picture from getTakePicturePath and passes it to setUserPhoto. Case 2 reads the "path" extra that the crop screen returns. Only the Chinese comments say what 0 and 1 mean. The launching side presumably starts these intents through PhotoUtils, so the numbers are an unwritten contract between that helper and every consumer. MyAvatarEditActivity, MyPhotosActivity and MyCoverEditActivity copy the same contract.

I'll switch each case label to PhotoUtils.REQUEST_SELECT_PHOTO, REQUEST_TAKE_PICTURE and REQUEST_CROP_PHOTO, and make the same swap in the other three activities. I'm not using a local enum or per-activity constants, because the values have to match whatever PhotoUtils passes to startActivityForResult. They also have to be compile-time constants to be valid in a switch. The values must stay 0, 1 and 2, or at least match what the launch calls use, which I still need to check. Otherwise the branches stop firing. The handling inside each branch stays exactly as it is. A test should confirm that each of the three results still reaches its matching branch.